The extra-tree chance in the ancient jungle biome's tree placement is written as a double literal cast to float, not as a plain float literal. This is awkward to read and unlike normal Java style. The same value should be written directly as a float literal, with generation behaving exactly as before.

In AncientJungleBiome, the tree feature's placement builds an AtSurfaceWithExtraConfig with a count of 12, an extra chance of (float) 0.1, and an extra count of 1. The constructor takes a float for that middle argument, so the code writes a double literal and narrows it with a cast. That works, but it is noisy. It also looks like generated boilerplate, and it invites a reader to wonder whether the cast is hiding a real precision change. It isn't. Narrowing 0.1 from double to float gives the same value as writing 0.1F.

So I'm replacing the cast with the literal 0.1F and leaving the other arguments, the surrounding decorators and the placements alone. I'm not changing the constructor argument types or adding a helper, because the config class dictates the float type and a literal is the simplest way to match it. Other biome files probably use the same cast pattern and should get the same treatment; that still needs a look. The compiled constant should be identical, so there is nothing new for a test to pin down beyond the build compiling and world generation for this biome behaving as before.